Saving a fixed patrol point from the edit screen shows no loading indicator while the request is in flight, whether the point is new or being updated. Users get no feedback and may tap save again. The save should show progress like other network actions.

In the presenter's save path, a point with an empty id gets a fresh UUID and goes through mModel.postPatrolPoint. A point that already has an id goes through mModel.updatePatrolPoint. Both chains compose RxUtils.apply(false, mRootView) before binding to the lifecycle and subscribing with an ErrorHandleSubscriber. Going by how the flag is used, the first argument to RxUtils.apply probably controls whether the view's loading dialog is shown and hidden around the request. With false, the screen stays silent during the save.

The smallest fix is to pass true in both branches, so create and update behave the same and no subscriber code changes. Loading could be toggled by hand in the subscriber instead, but the shared helper already does this, and doing it by hand risks leaving the dialog up when an error occurs. Other files still need a look, to confirm that mRootView implements the show/hide loading calls. A check should confirm that the indicator appears and clears on both success and error, for both new and existing points.